The hand-written continuation frames, including PageLoadContinuation, subclass an unclear base class named c_2 and take a c_2 as their completion. That makes them hard to read and ties them to that type. They should use the standard Kotlin coroutine continuation types, so that any Continuation can be passed in.

PageLoadContinuation holds the state of a suspended page load. Its fields are flowCollector, result, label and the owner PageLoader. Today it extends c_2 and its constructor demands a c_2 completion, which it hands to super. The name c_2 says nothing about what the class is. The narrow parameter type also means a caller holding only a plain Continuation cannot build this frame. The other continuation frames in the project have the same shape. Some of them take an eg.d_2 instead, which shows the parameter type is inconsistent.

I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation as its completion. It still passes the completion to super and sets owner as it does now. I'm not keeping c_2 as an alias or a wrapper, because that would keep the unclear type in use. The fields stay the same. The other frames need the same change, and the callers that construct them probably need a look to confirm they already pass a Continuation. A test should build the frame with an ordinary Continuation and check that resuming it runs the loader's suspend path through to its completion.